The compose callback classes in app.compose.main are typed against opaque names like Hc.a_2 and rc.B_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to connect to the Kotlin APIs they really implement. Move them onto the real kotlin.jvm.functions and kotlin.Unit types without changing behaviour.

SetFalseThenInvoke implements Hc.a_2 and stores an Hc.a_2 action plus a Z_2 flag. For any kind, invoke runs the action, then sets the flag to Boolean.FALSE, and returns B_2.a. Both switch branches do the same work. The name Hc.a_2 is unclear, but it is used wherever a no-argument callback is expected, so it is probably Function0, and B_2.a is probably Unit. I'll retype the interface, the field, the constructor parameter and the locals as kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE. I'm renaming types only, not adding an adapter or wrapper, so the call order and the kind switch stay exactly as they are.

This can't be done one file at a time. Every place that passes an action into this class, or casts a remembered value to the callback type, has to agree on the new type. So InvokeThenSetFalse, ListItemContent, ConfigScreenLambda and ObserveLiveDataCoroutine move the same way, and other callers still need a look. A test should check that invoking sets the flag to false after the action runs, and that the return value is Unit.INSTANCE for both kind values.